Two parts of the commission flow can leave the books inconsistent. When a milestone payout is written and the write fails, the agency's milestones are still counted as paid, so those earnings are lost. When an employee asks to withdraw, their balance is zeroed without checking it. A commission that arrives between reading the balance and sending the request is wiped out. If the zeroing fails, a withdraw request is left behind with the balance untouched. Payouts and withdrawals should leave balances and paid counts correct. The withdrawal message should also show the amount in readable form.

In the milestone payout path, `db.updateChildren(updates)` credits the receivers and possibly the super. Its failure listener is empty. The counter at `agencyStats/<agencyId>/paidMilestones` has probably already been advanced by `count` earlier in that function. If so, a failed write marks those milestones as paid even though nobody got credited, and they never come up again. I want the failure listener to undo that by applying `ServerValue.increment(-count.toLong())` to the same node. That keeps it atomic on the server, even if other increments are landing at the same time. A read-then-set would lose writes. I should check where the counter is bumped and confirm it is bumped by exactly `count`.

In the withdraw path, I read `cents` first, then push the request, then unconditionally set `cents`, `milestones` and `agencies` back to empty values. A credit that lands after the read gets erased, and the request only covers the old amount. If that reset fails, the request stays in `withdrawRequests` while the balance is unchanged, so the same money could be requested twice. I'll keep a reference to the pushed node. Then I'll run the reset as a transaction on `commissions/<uid>` that aborts unless the current `cents` still equals the value I read. A missing value counts as 0. On commit I report success. On abort or error I remove the request and report failure. An abort comes back with a null error, so the fallback message is what the user sees. The `removeValue` call itself could fail, and nothing handles that case.

While I'm in there, the success message should show `formatCents(cents)` and not the raw number. I need to confirm that helper is reachable from here. Tests should cover three cases. First, a commission credited between the read and the reset makes the withdrawal fail, removes the request, and keeps the new balance. Second, an unchanged balance gets zeroed and the request stays. Third, a failed payout write brings `paidMilestones` back to its earlier value.